The live-course UI tests reach for one catch-all helper for everything: making a second doctor account to host or ask questions, waiting for texts to appear, clicking by label, opening deep links, finding a text view, and clearing started intents. Most of that is general screen or account plumbing, not live-specific. As a result, non-live tests can't reuse it cleanly, and the live helper keeps growing. Give each concern a natural home, and keep the live helper for live and course fixtures.

Today the course search test gets its host through LiveTesting.lecturer and drives the UI through LiveTesting.waitForTexts and LiveTesting.click. It already mixes in Screens.next, Screens.start and Screens.visibleTexts for other screen work. So screen interaction is split across two helpers for no reason other than where the methods happened to land. The same pattern shows up in the video play, course tabs, live play, live chat and alliance unit tests. Those also use LiveTesting for openLink, textView and clearStarted. I want screen utilities (waitForTexts, click, openLink, textView, clearStarted) to live on Screens. Creating another doctor belongs next to Doctors.login, so it becomes Doctors.otherDoctor. LiveTesting keeps courses(), lectures(), videos(), tabCategory and nextStarted, since those are tied to the live fixtures.

This is a pure move. The calls keep the same arguments, and the assertions, timeouts and expected strings stay as they are. Renaming lecturer to otherDoctor reflects that the account is just another doctor, used as host or questioner alike. Every caller across the test sources has to switch over in one go. Otherwise the old LiveTesting methods must stay, and whether to remove them still needs a check of the remaining files. The helper bodies themselves need a look to confirm they depend only on screen or account state once moved. No new test is needed. The existing tests passing unchanged in behaviour is the check.